Two inputs on the add-bill screen crash the app. If the card number is shorter than four digits and a duplicate bill is found, building the prompt fails. If someone types only a dot into the amount field, it fails as well. Both cases should keep working: show whatever digits exist, and treat a lone dot as the start of a decimal.

The duplicate-bill prompt takes the last four characters of etBanknumber with num.substring(num.length()-4, num.length()). When the trimmed text is shorter than four characters, the start index goes negative and substring throws. Clamping the start with Math.max(0, …) shows the whole short number instead. I prefer that to adding a separate length check, since the prompt wording stays the same. An empty string gives an empty tail rather than a crash.

In the amount watcher, afterTextChanged passes any non-empty value to Double.parseDouble. A bare "." is not a number, so it throws. Rather than catching the exception, I insert a leading "0" when the value is exactly ".". The insert fires afterTextChanged again with "0.", which parses, so the existing limit check on intValue still runs through the normal path. Other malformed input, such as several dots, probably depends on the field's input type and still needs a look. Tests should cover card numbers of zero to three digits and typing "." into an empty amount field.